The poll results code in the activity stream adapter has redundant casts: an Integer unboxed through an explicit cast, and a String cast on a value that is already a String. They clutter the code and raise lint warnings. Remove them while leaving the poll percentages and the bar matching exactly as they are.

In the loop that fills the poll bars, the percentage is computed by casting entry.getValue() to Integer, calling intValue(), then casting to float, dividing by total and multiplying by 100. The map's value type is evidently already numeric, so casting it straight to float unboxes it and gives the same result. The matching step wraps getText().toString() in a (String) cast, which is a no-op, before equalsIgnoreCase against the entry key. Both casts are redundant, and the same kind of cleanup is happening elsewhere: View casts on findViewById, an Activity cast, int casts on dpToPx.

I keep the float-first division so truncation still gives 33 for one vote of three. The zero-total caveat in the comment is unchanged. I leave the raw (Map.Entry) cast on i.next() alone for now. A test should check that the percentages and the case-insensitive matching of button text to bar are the same as before.